NBaseActivity selects its theme and status-bar colours with bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The same literals appear in other activities and views. The base activity should refer to its theme and colours by resource name.

Right now setAppTheme passes two raw integers to setTheme. Which one it uses depends on SysApplication's isForceUpdate flag. The immersion-bar setup likewise passes two raw integers to statusBarColor: one for the full-view case with fitsSystemWindows(false), and one for the normal case with fitsSystemWindows(true). A hard-coded ID only stays correct while aapt keeps assigning that exact number, so any resource addition can point these calls at the wrong style or colour without a compile error. I'll use R.style.AppTheme_Admin and R.style.AppTheme for the themes, and R.color.bar_transparent and R.color.status_bar_white for the colours. The control flow stays exactly as it is.

Keeping the literals and adding comments would still leave them fragile, so symbolic references are the fix. 2131099963 shows up elsewhere as bar_transparent, in TargetTaskActivity, WaitProgressBar and AdminMainV3Activity, so I'm converting those files too. This file probably needs the app's R import, which I still need to check. A test should confirm that both force-update branches apply the intended theme, and that full-view and normal modes get the right status-bar colour.